The sign-in reward adapter no longer fits the app's shared list adapter. Its diffing hook still uses the old two-argument signature. Its images still load through a size-based helper from an outside library. The adapter should compile against the app's own adapter base and image helper, like the other adapters being moved over, so the sign-in board keeps working.

BulletinBoardSignAdapter currently overrides areItemsTheSame with only the old and new SignRule. The app's BindBaseAdapter declares areItemsTheSame with oldItemPosition and newItemPosition as well, so the current override no longer matches anything and will not compile. I'll add the two position parameters and keep the comparison on days alone. Two rules with the same days value still diff as the same item, as the doc comment says. The sibling adapters (GiveHomeAdapter, HomeFriendPlayAdapter) get the same signature change.

For images, the cell loads signDayBg and item.icon through loadImageWithSize with imgSize. I'm moving it to com.drarivio.pati.ext.loadImage, the same helper WishingWellAwardAdapter now imports, and passing imgSize as cornerRadius. That changes the meaning: the value rounds the corners instead of sizing the image. Whether that is visually right still needs a check on the sign board. A test should confirm that diffing by days still updates cells in place and that both images still load.